The recharge item adapter loads its cover images through Glide calls with unclear short names (`b_2.d`, `l`, `J`, `m`, `g`, `E`), chained with casts to `j_2` and `request.f`, and a transition helper from `c3.ImageOptions`. Nobody can tell at a glance which call is the placeholder, the error image or the target. Related screens are being moved onto Glide's public API at the same time. This adapter should load the same images into the same views, with the same placeholder and error drawables and a fade-in, using ordinary Glide calls that read clearly and build against the current libraries.

The adapter has two branches in `convert`. When `type` is non-zero it binds an `EventItem`: it loads `imageUrl` into `item_event_cover`, applies `ImageOptions.transition()`, and passes `R.color.placeholder_color` to both `m` and `g`. Otherwise it binds a `Book`: it loads the cover URL, or an empty string when `cover` is null, and applies `BookDetailHelper.createRequestOptions(R.drawable.place_holder_cover)` with `g(R.drawable.sx_default_cover)` chained on. That branch also applies the same transition and targets `item_book_cover`. The casts to `j_2` and `request.f` exist only because the short-named methods return loosely typed builders.

The other screens being converted show the mapping. `g` becomes `error`, `m` becomes `placeholder`, `E` becomes `into`, `l` becomes `load`, and `b_2.d` becomes `Glide.with`. For the transition I use `DrawableTransitionOptions.withCrossFade()`, which the banner in the recharge success dialog is switching to as well. It is probably what `ImageOptions.transition()` produced, so this should be checked visually rather than assumed. With public builder methods the chain keeps its type, and the casts can go.

`BookDetailHelper` is called from Kotlin elsewhere as `BookDetailHelper.createRequestOptions(...)`, which suggests it is a Kotlin `object`. From Java the call probably has to go through `INSTANCE` unless the method carries `@JvmStatic`. I still need to confirm which applies before changing the call. I keep `apply(...)` with the helper's options and chain `error` onto them, rather than rebuilding the options inline, so the book cover keeps whatever else the helper configures.

Behaviour should stay the same. A null cover still loads `""`, so Glide shows the error drawable instead of throwing. The event branch keeps `placeholder_color` for both placeholder and error, and the text and VIP tag binding stay as they are. Keeping `transition` before `placeholder` and `error` in the event chain, where it already sat, makes no difference to the result. A test should check three things: an event row shows `placeholder_color` while loading and on failure; a book with a null cover falls back to `sx_default_cover`; and a book with a valid URL starts with `place_holder_cover`.